In the category list, scrolling causes rows to pick up state from other categories. A recycled row can show an expanded subcategory list, a down or up chevron, or a "plus" icon that belongs to a different category. Each row should display only its own category's state.

The adapter's getView reuses convertView through the Holder tag. Right now it only sets the title before branching. Top-level categories with a main page get the expanding behaviour with the subcats ListView and the plus chevron. Other rows get a click listener that opens MainCategoryActivity or the product list. Nothing resets the holder's views, so a recycled row keeps the visible subcats, the old adapter and the plus icon from whatever category last used it. When subcats was visible, the parent ListView's height was also grown through updateListHeight, so that has to be undone too.

At the start of binding I reset the row. If subcats is visible, I shrink the parent using its current height with "minus", hide it, and put the chevron back to ic_chevron_down_grey600_24dp. I also clear the subcats adapter. In the non-expanding branch I hide plus. The expanding branch probably already makes plus visible, but I still need to check that. A test should scroll with an expanded row and confirm that recycled rows show collapsed, that non-expanding rows have no chevron, and that the list height stays correct.